The string-emptiness helper sits in the utilities class `UIUtils`. That name suggests view-related code, yet callers with nothing to do with the UI rely on it, such as the download controller and the push statistics helper. The utility class is being renamed to `DisplayUtils`. Every caller across the app, this download controller included, needs to keep compiling and keep the same empty-string checks.

In this controller, `UIUtils.isEmpty` is used in three places. The two loops that rebuild `yListIng` and `yListAlready` call it to skip blank stored entries before `parseJson`. `updateDB` calls it so that `yDatabase.update` runs only when `changeEntityToJson` gives a non-empty string. The utilities class is getting the name `DisplayUtils`. Each caller therefore has to point at it, or the build breaks. The work is mechanical: change the import and qualify each `isEmpty` call with the new class. I will keep static calls rather than add a separate string helper here. The other callers (the adapters, `PushStaticsticsHelper`, `BaseSearchFragment`) are switching to `DisplayUtils.isEmpty` in the same way, and this file should match them.

There should be no change in behaviour. I am assuming `DisplayUtils.isEmpty` has the same semantics as the old method, probably true for null and empty strings. That assumption still needs checking against the class itself. I also need to search the rest of the project for any remaining `UIUtils` references, including other static members, so nothing is left pointing at the old name. A useful test feeds a list with a null or empty entry into the list-loading code and checks that it is skipped. It should also check that `updateDB` does not touch the database when the JSON is empty.